Tests that need to send the sign-up form without confirming it (a taken email, an unconfirmed account) each copy the whole form-filling sequence by hand. The test helper should let them send the form alone, so the field list lives in one place.

Right now `signUp` in the `App` helper does everything in one go. It opens `LoginActivity`, opens `SignUpActivity`, types the email, password, confirm password, last name "Doe", first name "Jane" and country "DE", clicks `button_signup`, and then opens the login screen with the `smartki://user_sign_up_token` deep link built from `mailedToken()`. Some tests need to stop before that last confirmation step. For example, they check the "has already been taken" toast, or that an unconfirmed account cannot log in. Today they paste the same eight calls inline, so any change to the form means editing every copy.

I'll split the form part into its own public static method that fills in the form, clicks sign-up and returns the sign-up `Activity`, so callers can check it afterwards. `signUp` keeps its behavior: it opens login, calls the new method, then follows the deep link. A parameter to skip confirmation would be less clear at the call sites than two named steps. The tests that duplicate the sequence should switch to the helper. They should still show the taken-email toast and the login input error for the unconfirmed account.